The Javadoc on RuneLoadout's day check is misleading. It says floorMod keeps negative day times in range, then gives 30000 as the example, which is not negative. The comment should correctly say that any day time, negative or not, wraps into a single day.

The `day` method returns true only when the dimension has sky light and `Math.floorMod(getDayTime(), 24000)` is below 12000. floorMod does two jobs here. It folds large day counts back into one 24000-tick day, so 30000 becomes 6000. It also keeps negative values non-negative, which plain `%` would not. The current comment mentions only the negative case and then uses a positive example, so a reader could think the wrap applies only to negatives or that the example is wrong. I reword the Javadoc to describe the general wrap and note that negatives are covered too, keeping the 30000 → 6000 example. The sky-light sentence stays as it is.

This is a comment-only edit. The expression and behaviour of `day` do not change, so no other code has to change. An existing or new test could still pin down that 30000 counts as day and that a negative time, such as -1, wraps to 23999 and so is not day.